The search map fragment keeps its loading dialog in a static field. The dialog can outlive the fragment, either left showing or holding a reference to a destroyed context, when the fragment goes away mid-search. The dialog should belong to each fragment instance and be dismissed when that fragment is destroyed.

Right now `proDialog` is a static `ProgressDialog`, and `stopLoading()` is a static method that dismisses it and nulls it out. Because the field is static, a dialog built with one fragment's activity context stays reachable after that fragment is gone. If the fragment is destroyed while the address lookup task is still running, the dialog can remain on screen, or it can keep a dead activity alive. Nothing in the fragment's lifecycle dismisses it.

I'll make both the field and `stopLoading()` instance members, and add an `onDestroy()` override that calls `stopLoading()` after `super.onDestroy()`. The null check in `stopLoading()` already makes a second call harmless if the task has dismissed the dialog first. Dropping `static` means any outside caller using `SearchMapFragment.stopLoading()` will no longer compile. I still need to check for such callers; the inner task probably reaches it through the enclosing instance. A test should confirm that destroying the fragment while loading leaves no dialog showing.